The interstitial ad base class is written against oddly named types such as `p5.a_2`, `p5.b_2`, `e5.e_2`, `e5.l_2`, `e5.k_2` and `e5.a_2`. It reads error details through bare fields like `.a` and `.b`. This makes the load and show logic hard to follow and does not match the public Google Mobile Ads interstitial API. The banner, native and app-open code is being moved to that API as well. The class should load, show and report errors through the SDK's documented interstitial types. Its log output and callback behaviour should stay the same.

Right now the class keeps its loaded ad in a field typed as `p5.a_2?`. It builds a request with `e5.e_2.a_2()`, wraps that builder in `e5.e_2(builder)`, and passes an anonymous `p5.b_2` subclass to `p5.a_2.load`. On failure it reads `loadAdError.b` as the message and `loadAdError.a` as the code. The show path does the same with an `e5.k_2` callback and an `e5.a_2` error. None of these names says what the type is, so each member has to be matched by position. That matching breaks as soon as the code is built against the real SDK surface.

The need is consistency. The banner and native listeners now extend `AdListener` and read `LoadAdError.code` and `.message`. The loading screen calls `AppOpenAd.load` with `AdRequest.Builder().build()`. This class should follow the same pattern. I will use `AdRequest.Builder`, `InterstitialAdLoadCallback`, `LoadAdError`, `FullScreenContentCallback` and `AdError`, and I will swap the positional fields for `.code` and `.message`. The `AdState` import also moves from `state` to `adstate`, so that has to follow.

I will refer to the SDK's `InterstitialAd` by its fully qualified name instead of importing it. An import is not an option, because this abstract class is itself named `InterstitialAd`. The name would clash in the field type, the static `load` call and the `onAdLoaded` parameter. An import alias would also work. I think the qualified name is clearer, because that is exactly where a reader would otherwise confuse the two. The request becomes `builder.build()` instead of passing the builder into a constructor, which matches the loading screen.

For edge cases, the exception path passes `e.message` to `callback?.setName`. That value is nullable, and the signature of `setName` probably now wants a non-null `String`. I'll pass an empty string when there is no message, and I still need to check that signature. I am keeping the log strings unchanged, including the "onAdFailedToShowFullScreenConten" wording, so anything that reads those logs keeps working. The failure-to-show path still clears `AdState.isFullScreenAdShowing`, destroys the ad and calls `onReset`. The failed-load path still clears `loading` and destroys the interstitial before reporting.

Subclasses such as `AdUnitIdProvider` are being changed to override `getTag()` and `isClickLimitSupported()` as functions. `AdBase` probably declares those the same way, and I should confirm that. A test should fake a load failure with a known code and message. It should assert that `setName` receives the message, that the log line contains both code and message, and that `loading` is false afterwards. A second test should check that a successful load stores the ad on the instance. A third should check that a show failure resets the full-screen flag and calls `onReset`. Finally, a test should check that an exception with a null message reaches `setName` as an empty string.